Pinching the number table of a ticket that has no rows crashes the app. This happens, for example, when a ticket with its 6aus49 participation switched off is opened again. A pinch on an empty table should do nothing harmful. A second problem: changing the dice animation length preference has no effect on an open table until it is rebuilt. The new setting should apply right away, as the ball colour setting already does.

In onScale, the size cap comes from row 0 of tipptabelle. When the table has no rows, getChildAt(0) returns null, so row.getWidth() throws. A row with no fields would instead divide by zero. The old comment states the assumption openly: there must be at least one row with at least one field. I want to keep the scaling behaviour itself: clamp to MINIMUM_BALL_SIZE, then let the width cap win. I only apply the cap when row is non-null and has children. Without rows there is nothing to cap against, so the minimum-clamped size goes straight to setBallSize. Returning early would also work, but it would throw away the pinch state that later rows should use.

The preference listener calls loadPrefs only for keyBallColor. I add keyGenNewAnim to that check and update the Javadoc to match. A test should reopen a ticket whose table is empty, confirm that Tippreihen has zero children, and check that onScale returns true without throwing.